The device settings screen for the M2 UI (the activity that handles warning-phone setup and device binding) still calls the old logging and toast helpers. Its imports point at a `log` package, while the other activities import from `logging`, so this screen is out of step with the rest of the project. The project is moving all screens to one shared utility package under `com.valmetor.partner.util`. This activity should use that package too, so that it builds alongside the other migrated screens. Its log output and its "please bind a device" toast should behave as before.

Right now `M2_UISetting_Activity` imports `log.AppLogger` and `util.ToastUtils`. It calls `AppLogger.log` when it registers the refresh receiver and in both places where it marks a device as bound and sends the `com.valmetor.partner.binddevice.success` broadcast. It calls `AppLogger.debug` in `onDevicesLoaded` for the device id and the count of bound devices. When the warning-phone entry is tapped without a bound device, or with an empty device id, it calls `ToastUtils.show`. The other activities being migrated (`GPSRobbersActivity`, `BindDeviceActivity`, `GPSFollowActivity`, `GPSAMapDownloadActivity`) all import `logging.AppLogger`. This file's `log.AppLogger` probably already differs from what the rest of the code expects. In any case, all of these screens are moving to the shared `com.valmetor.partner.util` helpers, and this one has to follow.

The mapping I use matches the sibling screens. Info-level calls become `LogUtil.logInfo`, so `AppLogger.log` here maps to it the same way `AppLogger.info` does in `GPSRobbersActivity`. `AppLogger.debug` becomes `LogUtil.logDebug`. This activity uses `show` where `GPSRobbersActivity` uses `showText`, so I keep `show` and switch only the class to `ToastUtil`. That assumes `ToastUtil` offers a `show(Context, String)`, which I still need to confirm. I am not adding a local wrapper or keeping the old classes as shims. The point is to have a single helper set, and a bridge would leave two logging paths in place.

Every message string stays exactly as it is, including "ACTION_REFRESH_DEVICE", "请绑定设备！" and the Chinese count message. Only the helper class and method names change. The levels stay the same too: what was logged at info remains info, and what was debug remains debug. The broadcasts, receiver registration and visibility changes are left as they are. `onDevicesLoaded` calls `dlist.size()` for its debug message before the `dlist != null` check. I'm not changing that here, but it needs a separate look.

Other screens still reference the old helpers, and I need to check those so the old packages can be retired without breaking anything. A test should confirm that the activity compiles against the new utilities. It should also check that tapping the warning-phone entry without a bound device still shows the bind prompt toast, and that loading devices still logs the id and count at debug level.